The Agora voice instance picks the client role and channel mode by comparing the incoming int against bare literals like 1 and 2. This is hard to read and can drift from the named role and mode values that callers are meant to pass. Behaviour must stay the same.

Right now `setClientRole` treats 2 as commander (stores "commander", calls `rtcEngine.setClientRole(1)`) and 1 as normal (stores "normal", engine role 2). `setChannelMode` treats 1 as normal (profile 0) and 2 as command (profile 1). Any other value does nothing, and nothing happens when `rtcEngine` is null. The caller-facing numbers are bare literals. They look a lot like the engine-side literals beside them, and the two mappings are inverted (role 2 goes to engine 1), so it is easy to misread which number belongs to which side.

I'll compare against the named constants instead. These are probably already declared on `IRTVoiceInstance`, since nothing else changes, but I need to confirm that `CLIENT_ROLE_COMMANDER` is 2, `CLIENT_ROLE_NORMAL` is 1, `CHANNEL_MODE_NORMAL` is 1 and `CHANNEL_MODE_COMMAND` is 2. I'm leaving the engine-side arguments as they are, because they are Agora's own values, not part of our interface. A test should check that each constant still produces the same stored string and the same engine call, and that unknown values are still ignored.